The app keeps the user's session and preferences (token, login state, uid, avatar URL, username, phone, selected car, version info, search history) behind a global accessor named `databaseHelper`. That name is misleading, because these are user preferences and not general database access. Callers should reach this state under a name that says what it holds. The tests should check login, logout and avatar state through that same accessor.

Today everything reads and writes the user's session through `App.databaseHelper`. The request interceptor in `DataApi` puts `getToken()` on every request, and `DataRepository` adds `getUid()` to cache keys when `isLogin()` is true. `MainActivity` and `SearchActivity` use it for the selected car, version name/code and search history, and `MeFragment` for login state and the user's profile fields. The name suggests a database layer, but the data is per-user preference state. I'm renaming the accessor to `App.userPrefs`. I'm not wrapping it or adding a second alias, because two names for the same state would make it unclear which one is authoritative. The method names stay the same (`getToken`, `setHeaderUrl`, `isLogin` and the rest), so callers only change the receiver and behaviour stays as it is.

The field declaration and its initialisation in `App` need a look, along with any other callers. A leftover reference to `databaseHelper` would break the build. `ProfileJobTest` has to follow, along with `LoginJobsTest` and `HomeBuyJobsTest`. In the profile test, the avatar wait condition checks that `getHeaderUrl()` contains "/upload/", and the test then checks that the saved `img` equals it. The logout test checks that `isLogin()` is false and the token is "". These assertions should pass unchanged through `userPrefs`, which shows the rename kept the stored state intact.